When deposits for a coin are switched off, the deposit screen reached from that coin's asset detail has no test coverage. It should show the "deposits closed" notice and never request a deposit address. Tapping save should produce no toast. A regression test should pin this down.

The existing asset tests cover things like saving the deposit QR image, where a success toast appears and a file lands in the system image path. Nothing exercises the case where the server reports that deposits are disallowed for a coin. A user opening the deposit screen for such a coin should see the forbit_putcoin notice instead of an address. The app should also not ask the backend to create a deposit address. I'll add a test that signs in, turns off allowDeposit for "ltc" in the fake server's asset settings, opens the LTC asset detail, taps rechargeBtn and follows into ReChargeActivity.

After a short idle, the test should assert three things: the notice text is displayed, server.assets.depositAddresses stays empty, and pressing saveBtn yields no toast. The no-toast check matters because with no address there is nothing to save. A success or error toast there would show the screen behaving as if an address existed. If any of these assertions fail, the screen code probably needs a look.